The photo-based similar-items lookup is hard to read and maintain. Its reactive return types and operators go by short, unclear names, so nobody can tell at a glance what the stream does. It also imports `Gender` and `SizeType` from a location the rest of the code no longer uses. It should be written against the project's standard reactive library with readable operator names, and use the shared gender and size types. Behaviour must stay exactly the same: the same gender string is uploaded, the same category key is used, and a missing response still yields an empty result.

`SimilarItemsFinder` implements `FileScanRepository`. `scanFiles` uploads the photo with "female" when the gender is `Gender.FEMALE` and "male" for every other value. It shifts that upload onto a background scheduler and then chains into `findFemaleSimilar` or `findMaleSimilar`. Both of those just delegate to `findSimilar`.

`findSimilar` returns an empty stream when `remote` is null. Otherwise it pairs two things into `buildCategories`: the flattened remote sets, wrapped as a single value, and the stored category tree, loaded with the key "categories" plus the header caption and mapped into products. Every one of those steps goes through types and methods named `e.a.e_2`, `U`, `A`, `B`, `q`, `N` and `u`, plus a scheduler accessor `e.a.s.a_2.c()`. The names are unclear. Reading them by how they are used, they line up with RxJava's `Observable`, `zip`, `just`, `map`, `empty`, `subscribeOn`, `flatMap` and `Schedulers.io()`.

The surrounding code is already moving to that vocabulary. `FileScanRepository.scanFiles` now declares `io.reactivex.Observable<Set<ProductItem>>` and takes `Gender` from `filter.model.types`. `ImageUploader.upload` now returns `io.reactivex.Observable<List<ProductListRemote>>`. `RemoteDataSource` uses `.map` and `Observable.zip` and the same `Gender` import. So this class will not compile against its interface until it follows suit.

I am choosing a straight one-to-one substitution of each operator, not a restructuring of the stream. The goal is identical behaviour: same scheduler placement before the chaining step, same null check yielding `empty()`, same zip of a `just` value with the mapped store result into `this::buildCategories`. I am keeping the fully qualified `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` references inline. That keeps the change local. Adding imports would also be fine, but it buys nothing here.

The `Gender` and `SizeType` imports move to `filter.model.types`. The mapping method reference on `itemRepository` becomes `toProducts`. I still need to check that `toProducts` exists on that type with a compatible signature, since `RemoteDataSource` calls a `toProducts` on its own mapper. I also need to confirm that `categoryStore.loadFavorites` now returns an RxJava `Observable`, so that `map` and `zip` type-check.

A few details must survive the change untouched. Any non-FEMALE gender, including values other than MALE if they exist, still maps to "male". The key stays "categories" concatenated with no separator, as the comment says. Because `zip` over `just` emits at most once per pairing, the result is still one set per upload response.

A test should pin down three things with a stubbed uploader and store. FEMALE sends "female" and any other gender sends "male". A null upload response completes without emitting. A non-null response emits exactly what `buildCategories` produces from the flattened remote and the loaded favorites, with the store queried as "categories" plus the caption.